Every print fragment in the payment UI has its own copy of the same anonymous error handler. Each one just prints the stack trace when a print wait fails. The copies should become one shared handler, so that failure behaviour stays consistent and any future change happens in one place.

In ExtractSuccessFragment, the print flow wraps DelayedPrintTask in Observable.fromCallable, runs it on Schedulers.io, and observes on the main thread. It subscribes with PrintDoneCallback plus an inline Action1<Throwable> that only calls printStackTrace. The same inline block appears in the passport, birth, death, divorce, marriage, national ID, external document and other print fragments. The logic is identical everywhere, so a named class implementing Action1<Throwable> in app.payment.ui is a good fit. It logs a failed print, or an error thrown by a done listener whose fragment has already gone away, instead of crashing.

I keep the behaviour exactly as it is, still printing the stack trace, so this is a pure refactor. Each fragment drops its rx.functions.Action1 import and passes new PrintErrorListener() as the error argument. ExtractSuccessFragment probably needs an import for app.payment.ui if it lives in another package, which still needs a check. A test should confirm that an error from the print observable reaches the shared handler and does not crash.